The series detail screen no longer builds against the project's reorganized shared code. Its base activity, utilities, dialog helpers, toast helper and preferences now live in different packages. The base activity's constructor also expects an extra argument. The screen also drives its backdrop pager through calls with unclear short names instead of the regular ViewPager API. Its dialog, download and popup helpers are declared but probably never filled in. The screen should compile and open again, keep its current backdrop pager behaviour, and have working helpers from the moment it is created.

Today SeriesDetailActivity imports BaseActivity from base, its utilities (AppUtils, BackgroundUtils, NetworkUtils, DialogUtils, ToastMessage) from common, and AppPreferences from storage. The shared code has moved. BaseActivity is in t3, AppUtils and WindowUtils are in utils, DialogUtils sits beside DialogManager and PopUpHelper in dialogs, the toast helper is s4.ToastHelper, and AppPreferences is in w3. The sibling movie detail screen and the home fragment are being moved to the same locations apart from the base activity, so I follow them.

Several names in this file no longer match their new homes. BackgroundUtils is now WindowUtils, and the network helpers live in AppUtils. The toast class is called ToastHelper. I could rename every call site, but import aliases are smaller and less risky. I import utils.WindowUtils as BackgroundUtils, utils.AppUtils as NetworkUtils, and s4.ToastHelper as ToastMessage. That way the body of the activity stays unchanged. Importing AppUtils twice under two names is fine in Kotlin. I still need to check that every NetworkUtils and BackgroundUtils member this screen calls actually exists on the aliased class. PlayerUtils and RecentWatchDatabase keep their current imports.

The new BaseActivity takes a second constructor argument next to the binding inflater, so I pass true alongside SeriesDetailActivityInflater::inflate. I still need to read the base class to confirm exactly what that flag switches on for this screen.

dialogManager, downloadHelper and popUpHelper are lateinit. In this file I find nothing that assigns them, so they were probably meant to be injected. The home fragment is also dropping its cast to the Hilt FragmentContextWrapper, which suggests injection is going away. As things stand, the first menu, download or popup action would probably throw UninitializedPropertyAccessException. DialogManager and PopUpHelper have no-argument constructors in the dialogs package, and the movie screen builds DownloadHelper() the same way. So I create all three eagerly as plain vars, matching the other screens. Eager construction is cheap because these helpers hold no state at construction.

The backdrop pager code calls viewPager.w, viewPager.b, an interface ViewPager.i_2 with methods c, a and b, and a field and method both named v. Those names are unclear and don't match the ViewPager API, so I map them to the real calls. The transformer goes through setPageTransformer(false, pageTransformer). The listener becomes addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled with its full three parameters, plus onPageSelected and onPageScrollStateChanged. The old selection handler cleared a flag and then called a four-argument v(coldCount - 1, 0, false, false). I reduce that to setCurrentItem(coldCount - 1, false), which still jumps without animation to the last backdrop whenever a page is selected. I keep that jump exactly as it is in this pass, but it deserves a separate look later. The handler dereferences imageUrls!! inside the callback. With an empty list the target index is -1, so I need to confirm how ViewPager treats that. The whole block also stays inside its existing try/catch.

For testing, the first thing to pin down is that the screen compiles and opens with the new base class. After that, a check should confirm the three helpers are non-null right after creation and that tapping an episode's menu or download action no longer throws. For the pager, an instrumented test can give it several image URLs, select a page, and assert that currentItem ends at imageUrls.size - 1. A second case with a single image should show that selection leaves the pager on index 0.